The main page fragment's message handler switches on bare numeric message codes (1000, 1001, 2000, 5017, 5018). These say nothing about which event each one is, and they can drift from the codes senders use. Handle the same events with the same behaviour, but refer to them by the shared, named message identifiers.

The handler in MainPageFragment branches on raw integers. 1000 and 1001 switch the websocket state on and off. 2000 carries a NetworkState and marks the websocket inactive when the network is not active. 5017 refreshes the recent calls and 5018 refreshes the custom state. A reader can't tell what these numbers are without finding their senders. If a sender renumbers a message, this switch silently stops matching. The project has a shared Msg holder with grouped constants (Push, Network, Business), and NetworkState from the call package under com.valvirex.shared is already imported here. So I import Msg and use Msg.Push.WS_ACTIVE, WS_INACTIVE, Msg.Network.NW_CHANGED, Msg.Business.BS_CALL_RECORD_CHANGED and BS_UPDATE_UICUSTOM_DATA. I prefer that to adding local constants in the fragment, which would only duplicate the definitions.

The branch bodies stay as they are. This only holds if each constant's value equals the number it replaces, which I need to check in Msg. It also only compiles if they are compile-time constants, since switch case labels must be. A test can send each code to the handler and check that the matching owner method runs. It should also assert that a network change with an active state does nothing.